The convenience wrappers on CourseService that fill in the stored member token use parameter names that do not describe what they pass. For example, the course-list wrapper calls its second argument a genre, but the underlying request treats it as a paging start. The wrappers also insist on non-null ids. So callers guess wrongly, cannot use named arguments that match the API, and must force nullable ids to non-null first. The wrappers should use the same parameter names and id nullability as the requests they forward to. Defaults and call behaviour stay as they are today.

Today each wrapper in this file is an extension on CourseService. It has the same name as the member request, adds a default memToken read from UserDataSource, and forwards every argument by position. The forwarding is correct, but the labels are not. addMemberOprrecWithApp calls its slots courseId, memberId, typeId, countType and recordId. delMemberOprrecWithApp uses memberId, courseId and id. findTqCourseCommonListWithApp takes learnRecordId, type and pageSize. findTqCourseListWithApp takes keywords, courseGenre and pageSize. requestCourseDetail takes id, and requestHomeCourse takes recommend. Judging by how these values are used, the member requests probably name them objId/objType/oprType/type/oprDivice and tqCourseId/start/size. So a caller reading the wrapper is misled about what each position means, and a named-argument call written against the API names fails to compile.

The fix is to rename the wrapper parameters to the API names. Because the forwarding is positional, no call to the member changes. I also make the ids String? (objId, tqCourseId), because callers often hold nullable ids. Forwarding a String? only compiles if the member already accepts null, which I expect it does; the build will confirm it. The defaults stay exactly where they are: type 0 and oprDivice 1 on the add call, oprDivice 1 on the delete call, size 10 for the common list and 5 for the course list. memToken keeps the same UserDataSource lookup as its default.

I could add differently named wrappers, or keep the old names and document the mapping in KDoc. Both leave two sets of names for the same thing, and the wrong names would keep leaking into call sites. Matching the member is simpler. It also keeps the existing guarantee that a call passing every argument resolves to the member, not back into the extension.

Positional callers keep compiling with unchanged behaviour. Any caller that uses the old names as named arguments (courseId =, memberId =, keywords =, pageSize =, recommend = and so on) will stop compiling, so I need to search for those and update them. I also need to check callers whose meaning came from the wrong labels. Someone passing a real genre or keyword string into findTqCourseListWithApp is already sending it as tqCourseId/start; the rename does not cause that, but it exposes it, and those calls need a look.

A test should check that each wrapper still forwards its arguments to the member in the same order. It should check that omitting memToken uses the stored user's token, and that the token is null when no user is stored. It should check that the defaults still apply when omitted: 0 and 1 on the add call, 1 on the delete call, 10 and 5 for the two lists. It should show that named calls using the new names compile and reach the same request. Finally, it should show that a null id is accepted and forwarded unchanged.